The accepted-call test in CallTest checks muting and accepting on the same screen. After the mute button is pressed the ringtone is already stopped, so the test never shows whether accepting a call also stops the ringtone. That path should be covered on its own: accepting an unmuted call should stop the ringtone and open the chat. There is also a small cleanup. The fully qualified Supplier type in the loop helper should be replaced with a plain import.

Right now acceptedCallMutesOpensTheChatAndShares builds one ActivityAcceptCall. It clicks muteButton, asserts the ringtonePlayer is STOPPED, then clicks addCallButton on that same activity and checks that ActivityChat opens and the timer does not run. Because mute has already stopped the player, the later flow would pass even if accepting left the ringtone playing. That is a gap in what the test proves. I want muting and accepting to be independent scenarios. I'll keep the first activity only for the mute check and rename its variable to muted. Then I'll build a fresh activity named call, click addCallButton, assert the chat opens, and assert its ringtonePlayer is STOPPED. The remaining steps, timerRuns and sendAppButton, continue on the fresh call.

I could have split this into a separate test method. Keeping it in one method changes the least and keeps the existing test name meaningful. The new STOPPED assertion after accepting might fail if the accept handler does not stop the player. That would be a genuine bug to fix in the activity, and it still needs a look. Separately, assertPlaysInLoop spells out java.util.function.Supplier in full. I'll import Supplier instead, which changes nothing in behaviour.